Lists show a promo banner for voice commands, but closing it doesn't stick, so it keeps coming back. Once a user closes it, it should stay closed for the current account scope and across all lists, not just the one where it was closed. The close should also be recorded in analytics so the banner's reception can be measured.

This manager already keeps voice-feature state in the "ServicePrefs" shared preferences, and isVoicePoweredEnabled reads a key built by getVoiceFeatureEnabledKey. I want the banner state in that same store, under a key that ends with PreferenceUtil.getPrefKeyScope and getPrefKeySubScope. That way a dismissal in one scope doesn't hide the banner in another. The read defaults to false, so the banner shows until someone closes it. I write the flag through SharedPreferencesUtil.putPreference, and a dismissal also sends a "voice_command_banner_dismissed" event under "voice_input".

List screens will pass their entity when the banner is closed. I accept that argument but don't put it in the key, because there is meant to be a single banner for all lists. Per-entity keys would make users close it once per list. The call sites on the list screens still need a look so they use the check and the dismiss call. Tests should pin down three things: the flag is false at first, it reads true after a dismiss with any entity (including null), and it stays false under a different scope or sub-scope.